The Startable interface names its two outcomes start2 and stop, but callers use stop to mean "the account connected" and start2 to mean "not connected". Each call site needs a comment to explain this. The methods should be named for the outcome they report, so the Drive and Firebase connection flows read correctly.

In this handler, the no-network path shows a toast and then calls callback.start2(). The path where Play services are unavailable also calls callback.start2(), after showing the error dialog when a further check passes. When firebase_connection is already 3, it calls callback.stop(). So stop means connected and start2 means disconnected, which is the opposite of what the names suggest. FirebasePreferenceCompat even needs a comment to say that stop turns the toggle on. I am renaming the interface methods to onConnected and onDisconnected. A rename keeps the two-method shape and changes no behaviour. Adding wrappers or a boolean parameter would leave the old names around or change every implementer's signature.

Each call here maps directly. stop becomes onConnected and start2 becomes onDisconnected. Control flow, the 1232 request code and the 512 account chooser launch all stay as they are. The other implementers and callers have to be renamed together: the Drive activity, the Firebase preference, the sync listener, the action task cases and the Drive savers. Comments that mention the old names need the same update. A test should confirm that no network leads to onDisconnected and that a stored connection state of 3 leads to onConnected.